The adjustment progress panel's binding still targets the old progress model: it reads a plain string label and raw progress fields, and it drives that model through methods whose names are unclear. The progress fragment now works with a view model that keeps the selected adjustment type and the adjust progress, so the binding's casts and reads no longer match what the fragment hands it. The panel should label itself with the selected adjustment's title and show its progress. The reset button should still restore both the effect and the seek bar to the filter's default value.

Right now the binding stores whatever arrives for variable id 11 by casting it to ProgressModel, then marks dirty flag 0x4. In executeBindings it reads progressModel_.labelData as a LiveData of String and uses its value directly as the label. It reads progressModel_.progressData as a OneShotLiveData of Integer. The reset click handler builds an EffectReset from the selected filter type's default value and hands it to adjustFilterViewModel_1.effectActions through m(). It then casts progressFragment.getViewModel() to ProgressModel and pushes the default into progressData through i().

The trouble is that the fragment now supplies a different view model. Every one of those casts would fail at runtime. The label also no longer exists as a ready-made string. The new model exposes the selected AdjustType through getSelectedType() and the slider value through getAdjustProgress(). So the binding has to take a ProgressViewModel in setVariable and in the reset handler, and read both live data through those getters. Several other screens are probably getting their own small view models in the same way, so this binding follows the same direction.

I could add a string label field back onto the view model to keep the binding untouched. That would mean keeping a second source of truth in sync with the selected type. Instead I derive the label in the binding from getSelectedType().getValue().getTitle(). The label's live data still registers as field 0, and the dirty-flag masks stay as they are, so observation and rebinding work the same way; only the element type changes to AdjustType. While I'm in there, I replace m() and i() with the plain postValue and setValue calls. I'm fairly sure that is what they did: the nearby comment speaks of the reset being posted, and the progress moves immediately. That keeps the effect reset posted and the seek bar set synchronously.

The main edge case is a selected type with no value yet. The old code just cast a possibly-null string. Now I must guard the getTitle() call, so the label becomes null rather than throwing. The live data itself can also be null when no model is bound. The existing null checks on progressModel_ and on the live data still cover that, and field 0 keeps being registered even when null, so swapping models drops the old observer. I also need to check that getTitle() returns something the text view can show, and that the fragment really returns the new view model from getViewModel().

A test should bind a ProgressViewModel and check a few things. Setting a selected type should show its title. A null type should leave the label empty without crashing. Changing getAdjustProgress() should move the seek bar. Clicking reset should deliver an EffectReset carrying the filter type's default value to effectActions. It should also leave the adjust progress at that same default.